The hint sensor's contact handler stores the HUD in a throwaway local variable for one call, and that needs an extra import used only for that line. This is clutter in a small class. I want it tidied with no change in behaviour.

In EntityHint's contact handling, when the touching entity has a PlayerControl (looked up with getControl(PlayerControl.class, true)), the code fetches WormGame.getInstance().getHUD() into a local HUD variable. It then calls showHint(hintId, duration, forced) on that variable. The local is used only once, and the HUD import probably exists only for that declaration. The fix is to chain the call directly and drop the import. Keeping the local with a var-style shortcut isn't an option in this style of Java, and inlining is the plain choice.

Behaviour must stay identical. The same PlayerControl guard applies, getHUD() is called once per contact as before, and the hint still repeats on every contact, as the comment says. A null HUD would fail the same way either way. Before removing the import, I need to confirm HUD isn't referenced anywhere else in the file. There's no new behaviour to test. An existing check that a player contact triggers showHint with the given id, duration and forced flag should still pass.